The app-message dialog fragment no longer fits the rest of the project. It still relies on the old dialog builder, view-finder, analytics and error helpers, while the base fragment now logs through `Logger`. It also declares a nullable return from `onCreateDialog`, which the base class no longer allows. When a layout view is missing it hands back no dialog at all. I want the fragment to build and behave the same for users, using the standard AndroidX dialog and view lookup and the shared logger. A missing view should be logged, but a dialog must still be returned.

Today `onCreateDialog` reads the `AppMessage` from the `ARG_APP_MESSAGE` argument and throws `IllegalStateException` if it is absent. It builds a dialog over a themed context and looks up four views one at a time: message, title, close button and action button. The `id` variable tracks the last lookup, so a failure names the first missing view. With all four views present it wraps them in an `AppMessageDialogBinding`, attaches the root layout and fills in the texts. It shows the action button only for a non-blank link from the first localized action, and then logs a SHOW event with the title and message, or "NA" when either is missing. When a view is missing it reports through `ErrorLogger.fail` and returns null.

The root problem is the signature. `BaseLogFragment` overrides `onCreateDialog` returning a non-null `Dialog`. A subclass override returning `Dialog?` is not a valid override in Kotlin, so this class cannot compile against the base as it stands. Fixing the return type forces the null return to go. The old helpers also have to go: `AlertDialogBuilder`, poking `DialogParams` through `builder.params`, `ViewFinder`, `AnalyticsEvents.logReportEvent` and `ErrorLogger`. The base fragment has already moved to `Logger`, so this fragment should match it.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView(rootLayout)`, so there is no cast into builder internals. For lookups I'll use `ViewBindings.findChildViewById<View>` and keep the nullable casts and the nested checks. That keeps the "first missing view" logging exactly as it is. The alternative is the binding's own generated-style bind, but the binding class is built to receive views the dialog has already looked up. Keeping the manual lookups preserves the precise error message. The analytics call becomes `Logger.logEventAction` with the same screen, content type, event type and TITLE_/MESSAGE_ values. The old explicit `null` argument has no counterpart there, though I should confirm that against `Logger`'s signature. `getLocalizedAppMessage()` and `getLocalizedAppActions()` become property access. That works for a Java getter and is required if the model now exposes Kotlin properties.

For the missing-view path I'll log via `Logger.logError("UI", ...)` with the resource name. I'll then return `super.onCreateDialog(savedInstanceState)`, which goes through `BaseLogFragment`'s logging to the plain `DialogFragment` default. The user gets an empty fallback dialog instead of a crash or a null. That is the least surprising non-null option. The missing-argument case still throws, deliberately, since it is a programming error.

Other touches: `R`, the binding class and the `Logger` enums need imports. I'm aliasing `ActionType`, `Screen` and `Source` to the old `AnalyticsEventType`, `AnalyticsScreen` and `AnalyticsContentType` names so the call sites stay readable. The private `TAG` becomes a public `dialogTag`, probably so callers can use it when showing the fragment. I still need to check which callers refer to it and whether the binding field is still needed. The comment above the fallback path still speaks of returning null, so it is worth a look while I'm there.

A test should pin down four things. First, a missing argument throws. Second, a complete layout yields an `AlertDialog` whose title and message texts match the localized values. Third, the action button is hidden, with no SHOW event, when the link is null or blank. Fourth, when the link is present, exactly one SHOW event goes out with "NA" standing in for a null title or message. It should also cover a layout missing, say, `closeButton`: the error log must name that ID, and `onCreateDialog` must still return a non-null dialog.